Today the app wall gives its gift manager no way to know which feed to fetch gifts from, so a host cannot point the wall at its own gift feed. A host should be able to set the feed address in its wall configuration and have the wall load from it. When the wall is limited to one gift, the single-gift dialog should still appear for an uninstalled gift. The code should also build against the SDK's current string resources.

Right now setupManager gives the GiftManager a retention time and a refresh interval from the config and then calls load. It never passes a feed address, so the manager has nowhere to fetch from. The config is gaining getFeedUrl, and the cleanest fix is to hand that value to the manager next to the other settings, before load runs. Adding it after load would let the first fetch start without an address. I am also updating the javadoc so it mentions the feed. The default is probably null, and the manager needs a look to confirm it tolerates a null address.

The one-gift shortcut in show calls GiftDialogs.show, but the dialog now lives in GiftDialog. The new builder calls GiftDialog.dismissCurrent when install is tapped, so I will switch to GiftDialog.showDialog(context, gift, null) and drop the old import. StringIds now comes from ad.sdk.base. Tests should start the wall on a local file feed and check several things: the gifts load, installed packages are reported, a refresh inside the interval does not refetch, and a missing feed keeps the existing gifts.